Two checks on XML Schema built-in simple types give wrong answers. The positive and unsigned integer types (positiveInteger, nonNegativeInteger, unsignedLong, unsignedInt, unsignedShort, unsignedByte) are not recognised as subtypes of the types they derive from. So asking whether positiveInteger is an integer, or whether unsignedByte is a decimal, says no, and schemas that rely on that derivation are handled badly. Also, a dateTime with a positive zone offset such as "2026-12-12T10:00:00+01:00" fails validation, while "Z" and negative offsets pass. Both should follow the XSD type hierarchy and the lexical form.

In SimpleTypes, each enum constant carries its own validate and javaType. Some constants also override instanceOf to describe where they sit in the XSD derivation tree. The positive and unsigned integer constants don't override it, so they fall back to the enum's default. That default probably knows nothing about their ancestry, which is why PositiveInteger.instanceOf(Integer) should be true and today probably isn't. The dateTime regex has a separate fault. Its zone group is ([Z-].*)?, so a trailing "+01:00" is neither part of the seconds nor an accepted zone, and the whole match fails.

For the hierarchy, I want each missing constant to answer "type == this" and otherwise ask its immediate parent. PositiveInteger and UnsignedLong defer to NonNegativeInteger, and NonNegativeInteger defers to Integer. UnsignedInt defers to UnsignedLong, UnsignedShort to UnsignedInt, and UnsignedByte to UnsignedShort. I could list every ancestor in each constant, but that repeats the tree and drifts when one link changes. Delegating one step mirrors the XSD spec and leaves the rest of the chain to Integer's existing instanceOf. I still need to check that Integer really reaches Decimal from there. The chain has no cycles, so the recursion ends. The Java types don't line up with the chain: UnsignedLong maps to long while its parent NonNegativeInteger maps to int. That is fine, because instanceOf is about schema derivation, not Java assignability.

For dateTime, I add '+' to the zone character class so the group becomes [Z+-]. Negative offsets already pass through '-', and the comment above the pattern needs to mention '+' too. The pattern stays loose on purpose: the unescaped '.' before the fraction digits and the "anything after" zone tail are documented as accepted. I'm not tightening them here, because that would change what already validates.

Tests should pin these cases: PositiveInteger.instanceOf(Integer) is true, and UnsignedByte.instanceOf(Decimal) is true, which walks the longest new chain into the existing part. DateTime.validate should accept "2026-12-12T10:00:00+01:00" without throwing. The manual check that prints subtype chains should also show the full chains. These sit well beside the code generation tests, since generators probably use instanceOf to choose Java field types for schemas built on these types.